Today the heartbeat marks a pop notice as seen the moment the server reports it, before anything is shown to the user. If the notice broadcast is never received, or the dialog never appears, the user misses the notice for good, because the heartbeat stops asking for it. A notice should count as seen only once the user has actually been shown it.

Right now, in onPostExecute, HeartBeatService checks whether the result has a pop notice id greater than zero. If so, it saves that id through SharedPreferencesDB.savePopNoticeId and only then broadcasts the pop.notice intent with content and url. The saved id is probably what the heartbeat sends next time to say "already seen", so saving it early ties "seen" to the server answering, not to the user seeing anything. The fix is to move the save to where the dialog is shown. The service stops writing the id and passes it as a popNoticeId extra on the same broadcast. PopNoticeReceiver then saves it right after it calls show() on its AlertDialog. This keeps the receiver the single place that decides the notice was shown, so the service no longer needs SharedPreferencesDB.

The receiver reads the id with getLongExtra defaulting to 0, which probably fits a long id. Whether getPopNoticeId returns a long needs a check so the extra type matches. I should also update the class comments. Tests should check two things. First, the heartbeat alone does not store the id. Second, the pop notice broadcast carries popNoticeId, and after the receiver shows the dialog the saved id equals it.